The window classes are full of redundant casts, such as casting `this` to its own interface, or casting the window lookup result before passing it to the window-switch call. They clutter the code and trigger compiler and IDE warnings. Remove them across the windows without changing behaviour.

In this window class, `$define` assigns `窗口1 = (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, so that cast does nothing. The button handler that opens window 2 also casts the result of `读取窗口("窗口2")` to `u7a97u53e3` before passing it to `切换窗口`. That cast is only redundant if `读取窗口` already returns a type `切换窗口` accepts. I need to confirm that signature, because if it returns something wider, dropping the cast breaks compilation. The same casts appear in the main window, MainWindow2 and MainWindow3, so I am removing them in all of them, including the widget `Impl` construction casts and the `String[]` cast on the `分割文本` result.

I am not introducing a typed helper or generics. A plain cast removal is smallest and leaves runtime behaviour identical. The null check that creates and saves MainWindow2 stays as it is. The test is simply that everything compiles and that switching between windows 1, 2 and 3 still works.